When an MMI request sent by the MmiManager gets no answer within its response timeout, nothing reacts. The request is not resent, the queue is not stopped, the scheduler key stays held, and listeners are never told. A silent device can therefore leave the MMI flow hanging for good. What is wanted: a timed-out request is retried while it has retries left. Once it has none, the queue is cleared, the scheduler is released, and listeners learn of the failure. Mode 1 listeners hear it as a stopped request and mode 2 listeners as a response timeout.

The ResponseTimeoutTask dispatches on kind, and today only kind 3 is handled. That case frees the TxScheduler slot, tells the host's packet listeners, and sends the next packet. MmiManager has an rspTimeoutMs field, and the new mode 2 constructor sets it to 2000, but no timeout branch acts for the manager. The fix is a new kind 4 whose owner is the MmiManager. The code elsewhere already models the stop-on-failure path in FotaPacketHandler: it clears stageQueue inside synchronized(manager), nulls currentStage, and notifies listeners. I mirror that here rather than inventing a new flow, so both failure paths leave the manager in the same state.

Order matters. First I read currentStage. If it is a BaseRequest and retry() returns true, the request goes out again and I return without touching the queue. Otherwise I clear the queue and currentStage under the manager lock. I release the transport scheduler with the stage's getLockerKey(), but only if a stage existed, because currentStage may already be null. The log tag follows the mode: "AirohaMmiMgr1568" for mode 1 and "AirohaMmiMgr158x" otherwise. Only modes 1 and 2 hold a ListenerManager, so I guard the cast with instanceof and skip the notice for other modes. Mode 1 gets notifyStopped with the stage's stageName, or "response timeout" when the stage is not a BaseRequest. Mode 2 gets notifyResponseTimeout.

Whoever arms the timer still needs a look, so that kind 4 is scheduled with the manager as owner. Tests should pin down four things: a retry leaves the queue intact, exhaustion clears the queue and unlocks the key once, each mode gets the right notice, and a null currentStage does not throw.